The comments in JsObjectWrapper name JsLibraryBridge as the class that creates the object and checks the options table. The other bridge objects' comments are being changed in the same way. These comments should describe the owning library generically, without naming a specific class, so they stay accurate if that class is renamed or reorganised.

JsObjectWrapper's class comment says the object is the one "JsLibraryBridge makes". The comment on configure says JsLibraryBridge checks that params[3] is the options table. configure itself casts params[3] to LuaTable and passes its map to applyOptions. That behaviour stays as it is. The only problem is the hard-coded library name. Comments in ObjectHandle, BridgeInstance, the table object and the shared-handler class name their own libraries the same way, and they are being reworded to say "its library". That wording suits a library that may be renamed. Elsewhere the accelerometer comment is instead being changed to name AccelerometerLibrary. For this file I follow the generic form.

I only reword the two comments and keep their other claims as they are: constructor arguments in the list part, options as own entries, invoke calling functions, params[0] being this object. No code or signatures change, so there is nothing new for a test to pin down. A quick search afterwards for leftover mentions of JsLibraryBridge in comments is enough.